The mod ID "steamsteel_black_frost" is typed out as a literal in many places: registries, event subscribers and tag keys. The biome namespace "steamsteel" is also repeated in many places. One typo or rename could silently split registrations across namespaces. Each namespace should be defined once and referenced everywhere.

Right now BlackFrostFeatures builds its DeferredRegister for Registries.FEATURE with the hard-coded string "steamsteel_black_frost". The particle, block, item and creative-tab registers repeat the same string. So do the client @EventBusSubscriber annotations and the surface_ice tag key in ClusterIceSurface. BlackFrostBiomePlacement separately hard-codes "steamsteel" for its biome keys and density function ids. Nothing ties these copies together. If one drifts, that registry lands under the wrong namespace or the subscriber never fires, and nothing warns about it.

I'll point every site at a constant on the main mod class: SteamSteelBlackFrost.MOD_ID for the mod namespace, and a separate BIOME_NAMESPACE for the "steamsteel" biomes. These are two different namespaces, so I can't merge them into one constant. MOD_ID needs to be a compile-time constant, because the annotation's modid must accept it. In this file the only change is the import plus the constant in the FEATURES register. A quick check that the terrain_sculptor feature still registers under steamsteel_black_frost is enough.